Removing the "axes" cookie for a domain currently builds a throwaway HttpCookie with a hardcoded, meaningless value just to read back its name and domain. That is confusing to readers and suggests the value matters. The cleanup should compare the name and domain directly, with the same removal behaviour.

In removeAxesCookie, I construct an HttpCookie named "axes" whose value is a long hardcoded pipe-separated string, set its domain, and then only use httpCookie.name and httpCookie.domain in the filter over cookieStore.cookies. The value is never read, so the object exists only to carry two strings I already have. The same pattern appears in the other document data source's clearCookie, which even carries a comment admitting the value doesn't decide anything. I'll compare against the literal "axes" and the domain parameter directly, and drop the HttpCookie import.

One detail needs care. HttpCookie.setDomain lowercases the domain, but the comparison already uses equals with ignoreCase, so passing the raw parameter matches the same cookies. The name match here stays case-sensitive, as before, while the other file ignores case; I'm keeping each as it was. Removal still goes through URI "/". A test should seed cookies with mixed-case domains and other names and check that only the matching "axes" ones go.